Across the app, system services are looked up with hard-coded strings such as "input_method", "layout_inflater", "phone" and "window" instead of the platform's named constants. This is fragile and easy to mistype, and lint flags it. In ConnectionFormFragment and elsewhere, these lookups should use the standard Context service constants so the code is clearer and checked at compile time.

In ConnectionFormFragment, two places fetch the InputMethodManager by passing the literal "input_method" to getSystemService. One is in the keyboard-hiding path that runs off baseActivity's application. The other is interceptBackPress, which calls requireContext() when keyboardLayout reports the keyboard as open. Both then cast the result and call hideSoftInputFromWindow. The string matches Context.INPUT_METHOD_SERVICE, so behaviour is correct today. The risk is only in readability, typo safety and lint noise.

My fix is to swap each literal for Context.INPUT_METHOD_SERVICE. The file needs an android.content.Context import for that, since it doesn't use Context yet. I'm not switching to the typed getSystemService(Class) or ContextCompat. That would change more call shapes than this cleanup needs, and the constant is a direct one-for-one replacement with the same value. The same pattern turns up in other classes with other literals, such as layout_inflater, phone, window and media_metrics. Each of those should get its matching Context constant and an import wherever one is missing. No behaviour changes, so the keyboard hide and back-press paths should behave as before.